LohDeckUserActivity still refers to the old event bus class, RxBus, and pulls ScreenUtils from a core utility package. The other screens are being moved to the consolidated utilities in app.util3. This activity needs to follow them so it compiles against the same bus and helpers and keeps receiving the same events.

Right now this activity imports app.util3.RxBus and app.lib.core.util.ScreenUtils. It keeps a field of type RxBus and fills it in registerBus via RxBus.getInstance(). It then subscribes to Object.class and sends everything to onMsgReceived. The sibling screens are switching to app.util3.EventBus and app.util3.ScreenUtils, and their bus code calls the same methods as before: getInstance, post, subscribe and addDisposable. So the fix here is a rename of the type and the import, not a redesign. I keep getInstance(), and the catch-all subscription stays as it is.

Other options, such as wrapping RxBus in an adapter or keeping both imports, would leave this screen on a different bus from the ones that post events. That could quietly drop messages. One thing still needs a look: whether the subscribe helper inherited from BaseFragmentActivity still resolves against EventBus and is still disposed on destroy. The check that matters is that onMsgReceived still fires when another screen posts through EventBus.getInstance(). ScreenUtils calls also need to compile against the app.util3 version.